When a saved game is restored, the board, score and random seed come back, but the game's level and the count of random draws already made do not. The resumed game can then behave differently from the one that was saved, for example when the next column arrives. A restored game should pick up exactly where it left off.

On restore, the canvas reads `model.retries` and calls `cellData.random.nextInt()` that many times so the generator lines up with the saved state. It then takes the score from `savedgame_score`. It never sets `cellData.randomCalls` or `cellData.level`, so both probably keep whatever a fresh `cellData` starts with. The generator itself is in the right place, but the bookkeeping around it is not. The model already holds `retries` and `currentLevel` at that point, so I copy them into `cellData.randomCalls` and `cellData.level` right after the replay loop. I don't add new store keys, because these values are already loaded.

The existing test can't catch this. It plays at level 0 on a plain checker board, so no new column ever comes in and both fields stay at values that look correct by accident. I am switching it to `play(1)` and putting "3" in the first character of every row, so the play adds a column before saving. The test then pins level at 24 and `randomCalls` at 12, both before saving and after restoring, along with the score, which becomes 144, and the unchanged seed and columns.